The game screen's banner ad no longer works with the reworked game activity. The activity now holds a standard Google Mobile Ads banner in `adView` and tracks the first load with `adShown`. The layout listener that loads the banner still uses the old field names, the old banner and request types, and the old way of choosing the ad unit id, so it does not fit the activity.

It needs to set up and load the banner exactly once, on the first layout pass. Snapshot builds should get Google's test banner unit. Release builds should get the game banner unit from the app's remote config.

Right now `onGlobalLayout` reads `activity.mAdBannerLoaded` and `activity.mAdView`, types the banner as `d6.h_2`, and builds the request through `d6.d_2.a_2`. It loads with `a(...)` and logs the size from fields `a` and `b`. The names `d6.h_2` and `d6.d_2` are unclear, and they no longer match the game activity. That activity now exposes `AdView adView` and `boolean adShown` as `@JvmField` properties, so this Java class can reach them directly.

The test-versus-real decision also differs. The old code keys off `ConfigSettings.isDebug` and reads the unit id from `ServerUrls`. Elsewhere the app now reaches remote config through `AppApplication.Companion.getInstance2().mRemoteConfig`, which is a `ConfigSettings`, and `AppApplication` lives in `app.welnenor.common`. I follow that same route so all ads read config from one place.

I keep the existing structure rather than folding everything into one null check. The guard flag is still set before anything else, so a later layout pass, or a step that throws, never repeats the work. The class comment already promises this, and I only rename the flag in it.

`adView` is still re-read and null-checked before each use. As before, a null view means the request is still built and the size logged, but nothing loads.

The changes themselves are these:
- Use `AdView` as the banner type.
- Build the request with `new AdRequest.Builder()` followed by `build()`.
- Load with `loadAd`.
- Log the size with `getWidth()` and `getHeight()`.
- Choose the test unit when `AppInfo.isSnapshot(activity)` is true, and otherwise read the unit id from remote config under the game banner key.

The activity-side names this relies on still need a look:
- `createAdSize()` is the replacement for `getBannerAdSize()`. It is called once to set the size and twice more for the log, so it is probably cheap and deterministic, but I should confirm that it is.
- `getTag()` replaces `getLogTag()`, and I need to check that the activity provides it.
- The game banner key has to exist in `ConfigSettings`.
- `BannerAdListener` must accept this activity type.

A test should run two layout passes with a non-null `adView`. It should then check four things:
- `adShown` becomes true after the first pass.
- The unit id and ad size are set once.
- `loadAd` is called once, and the listener is attached.
- The second pass does nothing.

A separate case should leave `adView` null and confirm that nothing throws and `adShown` is still set. Two more cases should pin the unit id choice: a snapshot context yields the test banner id "ca-app-pub-3940256099942544/6300978111", and a non-snapshot context yields whatever remote config returns for the banner key.